The member-list filter dialog always shows the blood group selector. Not every screen that uses the dialog should offer filtering by blood group. The selector should appear only where the calling screen wants it, and the new directory filter should be one of those screens. Everywhere else it should stay hidden so users aren't offered a filter that doesn't apply.

FilterMemberFragment currently shows block, floor, blood group and profession unconditionally. Only the radius field is switchable: showRadius drives the visibility of tv_radius and et_radius. The blood group spinner sp_blood_group is always visible. The need is for callers to decide, so I follow the pattern showRadius already sets. I add a protected boolean, showBloodGroup, and set sp_blood_group's visibility from it right next to the radius lines. I make it protected rather than public because subclasses are the expected way to enable it. NewFilterFragment sets it to true in both of its constructors. Since it defaults to false, plain FilterMemberFragment users lose the selector. That is intended, but the existing call sites still need a look to confirm none of them relied on it.

Edge case: once the spinner is hidden, whatever blood group value the apply path passes to FilterInterface should probably be the "all" default rather than a stale selection. I need to check how that value is read. I also update the class comment. A test should check that the spinner is gone by default and visible for NewFilterFragment, from either constructor.